Two fragment injectors, app.hilt.fragmentroot.FragmentComponentInjector and fte.FragmentInjector, are currently only listed in the comment at the bottom of FeatureComponent. They are not among the interfaces it actually implements. So fragments relying on them, the fragment-root and first-time-experience screens, get no injection from this component. They should be wired into FeatureComponent like the other already-migrated injectors so those screens get their dependencies.

FeatureComponent is an abstract class that implements a list of injector interfaces, such as app.hilt.fragment.FragmentInjector, app.hilt.fragment.ViewInjector and app.login.passwordreset.DialogInjector. Below the class is a long comment naming injectors that are not implemented yet, and it serves as a backlog for the migration. Both app.hilt.fragmentroot.FragmentComponentInjector and fte.FragmentInjector still sit in that backlog. Because of that, the component does not expose their inject methods, and fragments using those interfaces probably cannot be injected through it. AppComponent2 follows the same pattern, and profile.ProfileActivityInjector is being added to its implements clause while profile.ProfileInjector is removed from its backlog comment.

My fix is to add both interfaces to the implements clause, next to the other fragment and dialog injectors and above the grouping comments, and to delete their names from the backlog comment so the comment still matches reality. I keep the rest of the comment as it is. Other fte entries, such as fte.FragmentComponent and fte.FteStepInjector, stay pending. Implementing both interfaces could clash if they declare inject methods for the same fragment type, or if a binding they need is missing from the graph. I still need to check the module set for that. A test should show that the component compiles and that a fragment from each package receives its injected fields.